The after-sale screen checks the photo picker's result against a hardcoded request code of 1 and only works while the image-choosing helper happens to start the picker with that same number. If the helper's code ever changes, chosen photos are silently dropped. The screen should follow the helper's request code.

In onActivityResult, AfterSaleActivity only accepts results when requestCode equals the literal 1 and resultCode is RESULT_OK. It then reads the picks with Matisse.obtainResult and appends them to uris, matching how the view appends them. The comment admits that 1 has to match whatever the picker is started with, but nothing in the code enforces that. The picker is launched through ChoiceImageUtils, so that helper is the one place that should own the number. I'll compare against ChoiceImageUtils.REQUEST_CODE_CHOOSE and reword the comment. I'll also check that the helper actually exposes that constant and uses it when starting Matisse, and adjust it if not. A second private constant in this activity would just move the duplication somewhere else.

Nothing else in the result handling changes. Results with other request codes, or with a resultCode other than RESULT_OK, are still ignored, and the appending into uris stays the same. Other screens that start the picker through ChoiceImageUtils probably compare against 1 the same way and are worth a look. A test should check that a RESULT_OK result carrying the helper's request code adds the picked Uris to uris, and that one with a different request code leaves the list alone.